Rows in the list of a user's votes keep a live listener on each survey owner's user record, and nothing ever removes it. Every rebind of a recycled row adds another listener, so old owners' updates can overwrite the avatar and name of whatever vote the row now shows. The listeners also outlive the screen. A slow survey read can fill a row that has since been rebound, and an image load can be started against a screen that is already gone. Each row should show only its current vote's data, and should stop listening once it leaves the screen.

Right now `bind` resets the texts and the photo placeholder, then runs a one-shot `addListenerForSingleValueEvent` over the group surveys node. When that read returns, it finds the survey with `FirebaseHelper.findGroupSurvey` and hides the row if the survey is missing. Otherwise it fills the texts, loads the image with `Glide.with(photoImageView.getContext())`, resets the avatar to `default_avatar`, and calls `addValueEventListener` on the owner's user node. That last listener is anonymous and is kept nowhere. It can never be removed. Every bind of a recycled holder stacks another one, all of them write into the same views, and they stay registered after the activity is gone.

There is a second, quieter problem. The survey read is asynchronous. If the row is rebound before it returns, the old callback still runs and fills the row with the previous vote's survey, or hides it. The image load has a similar issue: the callback may arrive after the screen is destroyed, and Glide keyed to that activity context probably refuses or misbehaves. I'll switch that load to `EveyApp.getInstance()`. The catch is that the load is no longer tied to the activity's lifecycle, but it still targets the row's own image view.

For the owner listener I want the holder to own it. I'll store the `DatabaseReference` and the `ValueEventListener` in fields and tie registration to the item view's window state through an `OnAttachStateChangeListener` set up in the constructor. On attach the listener is added; on detach it is removed. The adapter could remove it in `onViewRecycled` instead, but that only covers recycling. It does not cover a closed screen, and it would spread the bookkeeping across classes. Attach state handles both cases from inside the holder.

On rebind I remove the previous listener only if the view is currently attached, because a detached view has already dropped it. Then I clear `userListener`, so a detach that happens while the new survey read is pending does not try to remove a listener that is no longer current. When the survey read returns, it builds the new reference and listener and registers immediately only if `ViewCompat.isAttachedToWindow(view)`. Otherwise the next attach picks it up.

For stale survey reads, cancelling a single-value read is awkward, so I'll use a generation check. The anonymous listener is saved in `surveyListener`, and both `onDataChange` and `onCancelled` return early unless `surveyListener == this`. A row hidden for a missing survey leaves `userListener` null, so the attach callbacks do nothing for it. The comment, survey and single-vote holders have the same leak and get the same attach-bound pattern.

Tests should cover the following cases:
- Rebinding an attached holder removes the old owner listener before a new one appears.
- Detaching removes the listener, and reattaching adds the same one back.
- A bind that completes while the view is detached registers nothing until it is attached.
- A survey read that completes after a rebind changes neither the views nor the row's visibility.
- `onCancelled` from a superseded read does not hide the row.
- The image load no longer depends on the activity context.